Task ids passed to ThreadManger.exeTask, and checked again in onCallbackFromThread, are bare integers such as 10, 110, 1 and 1011, repeated across many activities. Nothing ties a request to the branch that handles its reply, so a mistyped number fails silently. Every activity should use shared, named task ids.

In CinemaLineActivity the paged or filtered cinema load sends task 10, and the pull-to-refresh sends 110. onCallbackFromThread appends on 10 and replaces the list on 110. The same pattern appears elsewhere: film lists use 1 and 1011, film detail uses 2 and 3, and the cinema price screen uses 24, 25 and 26. Each number appears once at the send and once at the check, except the 10 that MyCinemaActivity sends, which its callback never checks, and only a comment says they belong together. I want one named constant per task, defined in APIConstants, which already holds the request URLs. Then the send and the check refer to the same symbol.

Here I use APIConstants.CINEMASLIST for the append path and APIConstants.CINEMASLIST1 for the refresh path. MyCinemaActivity also sent 10 and should use CINEMASLIST. For the behaviour to stay the same, each constant probably has to keep its old value, or at least stay distinct from the others. That needs checking wherever one activity issues several requests. A test should check that a refresh still replaces the list and a page load still appends.